The newcomer gift card screen calls presenter methods whose generic names, such as fetchVisitors and fetchListByIndex, do not say what they do. Opening the screen should load the newcomer info, and tapping a card should run the newcomer lottery for that card, under names that make this clear.

Right now NewGiftCardActivity builds a PersonPresenter at the end of setup and calls fetchVisitors, and the three card taps (iv1, iv2, iv3) set selectedIndex to 1, 2 or 3 and call fetchListByIndex with that index as a string. Those names tell nothing about the newcomer info request or the lottery draw behind them. The presenter is being renamed to match what its requests do: updateNameAuth, getLessonInfo, getGiftList and so on. NewGiftActivity1 now uses newcomerLottery1 and getNewcomerInfo1. This screen is the second gift flow, so I switch it to getNewcomerInfo2 and newcomerLottery2.

I only change the call sites. selectedIndex, the string conversion, the tv branch that opens showGiftPopup, and the point where the presenter is created all stay the same. The comment notes that replies reach onResult, so creating the presenter after the views and animators are ready still matters. The presenter or its interface probably needs the new method names declared, and that still needs checking. A test should confirm that each card sends its one-based index, "1", "2" or "3", to the lottery call, and that the info request fires once at startup.